When Adjust reports an attribution without a Facebook install referrer, the attribution callback crashes instead of carrying on. The existing Adjust sandbox test never fires that callback and runs under the default test application, not the game's real application class, so startup problems there also go unnoticed. Those include the host receiving its lifecycle calls twice and one missing MultiDex class skipping the other install. Reporting or exiting with a blank role create time also throws. These paths should tolerate missing data, and the Adjust test should exercise them under the real application.

Today `AnalyticUtil.extractFBInstallReferrerJSON` passes `attribution.fbInstallReferrer` straight to `new JSONObject`. It only catches `JSONException`, so a null referrer escapes as a different failure. A fresh `AdjustAttribution` has no referrer, which is the common case for organic installs. I am adding a null check that returns null, in line with the method's documented "returns null" contract. I am doing this instead of widening the catch, which would hide unrelated faults.

The Adjust test in ManlingSdkTest currently stops after checking the revenue logs, so the listener is never reached. Adjust exposes no public way to fire the attribution listener. I will reach the `activityHandler` field on `AdjustInstance` by reflection, then call `getAdjustConfig().onAttributionChangedListener.onAttributionChanged` with an empty `AdjustAttribution`. That reflection is brittle across SDK upgrades, but it is the only hook I have. The test then needs `throws Exception`. I am also running it under `@Config(application = U8Application.class)`, so the startup code is the game's real path and not the default Robolectric application.

Running under `U8Application` exposes its own issues. It forwards `onAppAttachBaseContext`, `onAppCreate` and `onAppConfigurationChanged` to `U8SDK` itself and also initialises NoHttp. The parent `SolnoMexSDKApplication` probably already does both, so I am dropping them from the subclass and will confirm that in the parent. The two MultiDex installs also share one try, so a missing support-library class skips the androidx install. I am giving each its own try with its own log. In SolnoMexUserTest, the startup test should assert the exact forwarded call list, meaning each call happens once. It should also check that a MultiDex log was written and that NoHttp still points at the app.

Separately, `SolnoMexSDK.exit` and the extra-data submit both call `Long.parseLong` on the role create time. They throw on an empty string. I will catch `NumberFormatException` and simply leave `roleCTime` out. The user test should submit a role with an empty create time, then exit, and expect both the enterGame and exitGame events to still go through.